Opening a program's detail screen crashes when the server sends the program without a gallery. Instead of failing, the detail view should just show an empty gallery with no image rows. Some programs legitimately have no images, so the screen needs to handle that case without crashing.

In ProgrammingActivity, showDetailProgram builds the GaleryAdapter by casting detailObject.programa?.galeria to ArrayList<Galery>. That is a non-null Kotlin cast. When the response's programa has no galeria field, Gson leaves it null, and the cast throws before the adapter is ever built. Keeping the safe call but making the cast target nullable, ArrayList<Galery>?, lets the null reach the adapter. That is the smallest change. Defaulting to an empty list at the call site would also work. But the adapter presumably already treats a null gallery as empty, so I still need to check that it produces zero rows and does not just move the crash inside. If it does not, the adapter needs the null check instead.

For the test, I'm extending the existing three-image case in ScheduleRulesTest. After the normal detail for 102 renders one row of three, I feed showDetailProgram a DetailProgramResponse parsed by Gson from JSON that has programa with only idPrograma 102. Then I assert that the fragment's infoRecyclerView adapter reports an item count of 0. Going through Gson mirrors the real parsing path, so the null comes out just as it does in production.